The "Mine" profile screen crashes or misbehaves in a few edge cases. A message-count event that arrives before the header bar exists, or after it is gone, throws a null pointer. The same happens in the sibling profile fragment. A collect or favourite callback can fire when the prompt toast view is missing. If loading member info fails, pull-to-refresh keeps spinning forever. Reading the cropped avatar also leaves its input stream open. The screen should tolerate these timings, always finish refreshing, and release the file it reads.

Right now onEventMainThread(MessageNumX) in MineFragment calls headerbar.setTzText right away. The event bus can deliver the message while headerbar is still null, probably before the view is built or after it is torn down, and that crashes. Newmainmefragments has the same handler with the same flaw, so I'll guard both with an early return when headerbar is null. Queuing the count for later isn't worth it. The next MessageNumX event updates the badge anyway, and skipping one while there is no view loses nothing visible. The WeiTieTishi callback has the same risk with weakPromptToast passed to AnimViewUtils.appearToast2, so it gets the same guard.

The refresh path wraps the member-info request in a try with an empty catch. If getMemberNumbew or anything before it throws, nothing ends the refresh, and mRefreshLayoutx stays in its refreshing state. Ending it in the catch fixes the stuck spinner. I check mRefreshLayoutx for null first, because this can run when the layout isn't ready. I won't touch the success path. I assume it completes the refresh elsewhere, but that still needs a look.

In the crop result, BitmapFactory.decodeStream is handed the stream from openInputStream(urimi), and nothing ever closes it. I'll keep the stream in a local and close it in a finally, ignoring any IOException from close. A FileNotFoundException from openInputStream still goes up to the existing handler, as the comment there says, so that behavior is unchanged. Tests should post MessageNumX to both fragments with no view, trigger WeiTieTishi with the toast view null, force the member-info call to throw and check that refreshComplete runs, and confirm the crop stream is closed after decoding.